Two unrelated interfaces share the name RequestListener2. One, in app.net.request, is a request that RequestManager starts and stops as a group. The other, in com.android.library.request, receives progress callbacks. Sharing a name makes imports and code confusing to read. Each should get a name that says what it is.

In this application class, the envIndex-selected array of EnvDomainRequest entries is typed as app.net.request.RequestListener2. EnvDomainRequest implements that interface. That interface holds a start/stop pair, and RequestManager drives its instances as a group, setting itself as data and status listener in addListener. The library's com.android.library.request.RequestListener2<T> is a different thing, with onStartRequest and onFinishRequest. The only thing telling the two apart is the package, which is easy to misread. I am renaming the app-side one to ManagedRequest, since the manager owns its lifecycle. The library one becomes RequestListener.

Here I only need to swap the import and the two type references: the requestListeners array and the implements clause of EnvDomainRequest. BaseRequest, RequestManager, ResultCallbackWithCode, the base activity, fragment and presenter, and RequestHelper's instanceof checks all change with it. I still need to search the project for any other leftover RequestListener2 references. Behaviour stays the same, so the real check is that everything compiles. A test that the three EnvDomainRequest entries still start through RequestManager would also pin it down.